Forced-upgrade handling in the version check walks the open-activity list through a2_2.E(), an unclear accessor that tells readers nothing. Other screens use the same helper and a sibling k_2. Give these calls a readable, shared routing entry point so the shutdown path is easy to follow, without changing its behaviour.

When checkVersionResp.forceUpgrade is 1, the listener casts a2_2.E() to a list of activities, finishes each one that is not already finishing, clears the list, and calls System.exit(0). The logic is correct, but a2_2.E() hides that this is the list of live activities. The deep-link activities check the same list's size to tell a cold start from a running app. I want one accessor on the app's router, AppRouter.liveActivities(), which returns ActivityTracker.activityList directly. The router also gets named navigation helpers that replace the unclear a2_2 and k_2 calls.

This file only needs its import swapped and both calls renamed. The finishing loop, the isFinishing guard, clear() and the exit stay exactly as they are. The cast to List<Activity> stays too. Every call site that uses E(), J(), L() or k_2's methods needs the same update. One creator listener still imports a2_2 and still has a comment naming a2_2.L, so that file needs a look. A test should check that a forced upgrade still finishes every live activity, skips those already finishing, and empties the list.